The car parsing code doesn't build against the car entity classes. The parser writes brand and car fields whose names the entities don't have. Brand name, test-drive count and the "fully booked" flag need to land on the entities' real fields, so lists and cached models show correct values.

CarModel is becoming a real entity. It stores the test-drive count in testDriveCount and the fully-booked state in unavailable, and it writes and reads those keys in toJsonString and fromJson. CarJsonParser still assigns driveCount and isFull on CarModel. It also sets brandName on CarBrand, which probably names the field name now. I still need to check CarBrand. I'm pointing the parser at the entity fields rather than adding alias fields. Aliases would give two fields for one fact, and only one would survive a cache round trip. CarInfoParser and CarListAdapter need the same renames. The adapter also moves from image to imageUrl. Other users of the old names still need a search.

The parsing rules stay as they are. The count and the full flag are only overwritten when driveCount or isFull is present, so otherwise the value from CarModel.fromJson stays. Only the integer 1 means full, and 0, 2 or a missing value do not. A test should check three things. First, isFull 1 gives unavailable true and 0 or 2 gives false, while no key leaves it as fromJson set it. Second, a missing driveCount keeps the fromJson testDriveCount. Third, the "brand" key fills the brand's name.